The class that handles stored contacts, requests, group chats and the chat list is called MessageDatabaseHelper. The name no longer describes what it holds, because most callers use it for contact and conversation data rather than messages. The class should be renamed to ContactDatabase throughout the app. The conversation list manager, contact manager, identity exchange helper, profile screen and other callers should all refer to it by the new name. Behaviour must not change: the same data loads and saves as before. Only the name should be clearer.

ConversationListManager calls the database singleton in four places, always through MessageDatabaseHelper.getInstance with the application context from KryptoApplication. It fetches a group chat for an incoming MUC jid with getGroupChat. It rebuilds the in-memory list from getChatList after clearing it. It stores the conference owner with setConferenceOwner before mirroring it into the description. It looks up a member's device id through getConferenceColor when adding a group member. None of these calls is wrong. The problem is only that the helper's name says "message" while its methods deal with contacts, requests and group metadata.

The class is being renamed to ContactDatabase, so every caller has to follow. Here that means swapping the import and the four call sites. The same methods are called with the same arguments in the same order. I am not splitting the class into separate message and contact stores, although its mixed method set suggests that. A split would change which object owns getChatList and the conference calls, and this work is about naming only. Keeping getInstance and the method signatures unchanged makes each caller a mechanical edit.

Other callers need the same treatment: ContactManager, HttpIdentityExchangeHelper, ProfileHome, and probably more. Alongside this, some files swap AppUtils.getCleanConfId for MucHelper.getCleanConfId. That is a separate move, and ConversationListManager already imports MucHelper for isMucJid, so it needs nothing more. I still need to check for leftover references to the old name anywhere, including reflection or manifest entries, though a database helper is probably not declared in the manifest.

This file has edge cases, but they stay as they are. A null from getGroupChat still adds nothing and notifies no one. reload still clears before repopulating. An unknown groupId in the add-member path still throws on the cast or on addMember. Tests should confirm that reload fills the list with exactly what the database returns. An incoming MUC message with no stored group should leave the list unchanged. setting the owner should persist it and update the description. A build with the old class name removed is the quickest check that no caller was missed.